Some local variable names are misspelled, such as `rpcRngine` in the course-change request and `appconfog` in the settings version display. They make the code harder to read and to search. The names should be spelled correctly, with behaviour left unchanged.

In `ChangeCourseActivity`, the course-change request fetches the `RPCEngine` from `BeanManager` into a local named `rpcRngine`. It then calls `callPRC` on "/courseservice/changewithprogress.do" with the id parameter and a `BaseNetCallBack` wrapping `ChangeResultHandler`. The name is a typo. So is `appconfog` in the version text of `SettingActivity`, which I am fixing in the same sweep. I am renaming the locals to `rpcEngine` and `appConfig`. Both are method-scoped, so no other code can refer to them, and every use sits in the same few lines. The `callPRC` method name is probably a typo too. I am leaving it alone, because it belongs to `RPCEngine`'s API and renaming it would mean touching that class and every caller.

This is a pure rename. The request path, the parameters and the callback stay exactly as they are, and so does the version string format. No test is needed beyond confirming that it compiles and the screens behave as before.